Several user-facing messages in the app read like developer placeholders. Examples are the terse "Friend recommended" and "Friend already recommended" dialogs after referring a friend, unpunctuated questions, and inconsistent product names. We want these rewritten as complete, friendly, correctly punctuated sentences so members get clear feedback. The tests that check the wording need to expect the new text.

The referral tests in ReferFriendJobTest collect each dialog message after a member submits an email. They compare the messages against exact strings. Today a successful referral shows "Friend recommended" and a repeat shows "Friend already recommended". The advanced screen reports a refused friend with the generic error_try_again_later resource, and the tests read that value through app.getString rather than a literal. The wording comes from the app's string resources, which probably need editing in the resource files. The tests pin the literal English text, so the expectations have to move in step. The new wording is "Thank you! Your friend has been recommended." and "You have already recommended this friend."

I am only changing copy here, not behaviour. The order of messages and the stored referrals (bob and cat), the email field contents, and the error path stay as they are. The refused case already uses the resource lookup, so it needs no change. I keep literals for the success texts instead of switching everything to getString, because asserting the visible sentence is what catches a wording regression. The same copy pass touches other tests, such as "Your message was sent", "About", and "eGym Smart Strength", and they need matching updates. The tests should pin the exact new sentences, including punctuation.